The presenter factories in the DI module package, such as the one for the BasesLegales screen, are built against provider, adapter and null-check types with unclear names (b_2, ProviderSource, ProviderAdapter, ProvisionChecks) rather than Dagger's standard runtime types. That makes them hard to read and keeps them apart from the rest of the Dagger graph. They should work with ordinary Dagger providers and accept a plain javax.inject provider when created. They should keep today's behaviour: nothing cached, and a null presenter from the module still rejected. The same should hold for the sibling presenter factories.

Right now ActivityModule_ProvideBasesLegalesPresenterFactory implements b_2 and stores its presenterProvider as a b_2. One create overload takes a ProviderSource and wraps it with ProviderAdapter.adapt. The other takes a b_2 directly. The static provideBasesLegalesPresenter calls activityModule.provideBasesLegalesPresenter and passes the result through ProvisionChecks.checkProvided before returning it. None of these names says what it is. The class comment says the factory keeps no instance, so every get() goes back to the provider and the module. I want to keep exactly that.

The cleanest fix is to use Dagger's own runtime types and not add another local wrapper layer. The factory implements dagger.internal.Provider and the field and constructor take that type. The wrapping overload of create takes a javax.inject.Provider and converts it with Providers.asDaggerProvider. The null guard becomes Preconditions.checkNotNullFromProvides, so a module method that returns null still fails at that point and is not passed on. The module, the field names and the public method signatures otherwise stay the same. Only the parameter types of the constructor and the two create overloads move.

One edge case is the pair of create overloads. After the change one takes javax.inject.Provider and the other takes dagger.internal.Provider. If the Dagger Provider extends the javax one, a call with a Dagger provider should resolve to the more specific overload, but I need to check that against the Dagger version in use. The Carta, Carrito, Buscador and Checkout factories have the same shape and get the same treatment. The component that calls these create methods also needs a look, so it passes matching provider types. A test should check three things: a factory built from a javax provider returns the module's presenter, a null from the module throws, and repeated get() calls reach the provider each time.